The login-days screen loads the shown player's avatar by an id instead of by the avatar URL, and it measures distance from a separate location-state object instead of from the local player's own location. Avatars should come from the URL and distances from the player's position, matching the rest of the game.

Right now LoginDaysScreen passes pageModel.avatarId into game.avatarCache.loadEntry. Elsewhere the cache is being keyed on avatar URLs: ChatItem, AvatarUploadScreen and AddFriendDialog already pass player.avatarUrl. PlayerState and FightOptionHandler are moving from other keys to avatarUrl as well. An id key here probably never matches an entry cached under a URL, so this screen either reloads the avatar or shows nothing. The distance label calls MapController2.calcDistance with game.locationState.location as the origin. The local player's position is game.player.location, the same game.player that the other screens now read name, uid and avatarUrl from.

I am switching both to pageModel.avatarUrl and game.player.location. I am not adding a conversion from id to URL, because the model already carries the URL. I still need to check that the page model populates avatarUrl, and that game.player.location is set before this draw runs. Nothing in the draw path guards against a null location. A test should confirm that the avatar resolves through the URL key and that the "m" distance label is computed from the player's coordinates.